The view-model state helpers (postContentState, postToast, refreshLiveData and the like) are imported from a different package in nearly every module, including app.module.core, app.shared.core, lib.app.core, app.kit.core, app.main.core and app.freebook.core. The Retrofit instance is reached through a getter call. We want one shared helper package, app.core, and direct use of the shared retrofit instance, so that view models stay consistent and easy to maintain.

Right now BookDetailViewModel imports isContentState, postContentResult, postContentState, postEmptyStateOrDefault, postErrorStateOrDefault, postToast and refreshLiveData from app.module.core. It builds its ApiService through getRetrofit().create. Sibling view models import the same helper names from other prefixes. Having the same API spread across several package names is the problem: every module depends on a differently named copy, and it is hard to tell them apart. I'm pointing every import at app.core. I'm switching to the retrofit value from love.freebook.core.net.retorfit because that's the form the networking package offers, and keeping a getRetrofit() wrapper alongside it would mean two ways to reach the same thing. requestHttp stays imported from the same place, and the class body here only changes in how api is initialised.

This has to happen in the letter, comment, mine and other view models at the same time, or some imports will stop resolving. I should check that app.core exposes every helper these files use, including postApiResult, the plain-state variants and postLoadingState, with the same signatures. I also need to confirm that retrofit is an instance that exposes create, and b for the callers that use it. A compile of all modules is the real test, plus a quick check that the detail screens still load and post their states.